The hand-written view binding classes in the account feature reference layouts through AccountResources and implement a ViewBinding interface from the v3 or viewbinding packages. They should use the module's standard generated R class and the AndroidX ViewBinding interface, so they work with standard tooling.

LayoutButtonPasswordVisibilityBinding implements the ViewBinding interface from v3 and inflates AccountResources.layout.layout_button_password_visibility. It uses the parent only for layout params and attaches it with addView when attachToParent is true. The sibling bindings use a mix of v3.ViewBinding and viewbinding.ViewBinding, and AccountResources or, in the record feature, AppResources. This inconsistency is the problem. These classes should depend on androidx.viewbinding.ViewBinding and on the feature's R class, like any standard binding. The dependency on those packages should probably be dropped later, but other users of them still need a look.

I only switch the two imports and the layout reference, to com.telvirel.feature.account.R. The inflate-then-addView logic and its comment stay as they are. The same edit, with com.telvirel.feature.record.R in the record feature, goes into every other binding in the account and record features. A test should inflate this binding with and without attaching, and check that getRoot returns the CheckableImageView.